The 20 × 20 triangulated unit-square fixture is private to the simplifier tools tests. Those tests use it to check that mesh simplification drops below 800 triangles and cuts more at High than at Low. I now want pipeline tests that put this same fine surface alongside other bodies, such as a tiny box, in one OBJ text. They need to check that the builder's level and feature-size settings change the result. Please make the fine surface available to the other tests as OBJ text that can be joined with other objects. Keep the mesh simplifier tests checking the same surface and the same bounds.

Today SimplifierToolsTest has a private FineSurface() helper. It builds an OBJ string for an object named "surface": a 21 × 21 grid of vertices at i/20, j/20, z 0, and then 400 quad faces. The faces use absolute 1-based indices, computed as a = j*21 + i + 1 with a, a+1, a+22, a+21. The helper then parses the string through Models.Read and returns a ModelData_Model. The mesh simplifier tests call it several times and compare triangle counts against 800, which is the full count for 400 quads split in two.

The pipeline test I am about to write needs this surface as text, not as a parsed model, so it can add a small box after it and read the whole thing as one model. Returning a model does not allow that, and the absolute face indices are a problem too. They only stay correct if the surface's vertices come first in the file. Relative indices avoid that dependency, and Models.Box probably emits vertices in a way that makes position matter. So I will move the generator into the shared Models class as Surface(), returning a String. That fits the other string builders there such as Box. Each caller reads it with Models.Read.

I will also write the faces with negative indices while the grid is being emitted. After a vertex with i > 0 and j > 0 is appended, the face is -1, -2, -23, -22. Those are the points (i,j), (i−1,j), (i−1,j−1) and (i,j−1). That is counterclockwise, the same winding as the old a, a+1, a+22, a+21 order, so the normals and the triangle count of 800 should be unchanged. Each face only points at vertices that already exist, which is why the face line has to come right after the vertex. The method gets a doc comment saying what the grid is.

In SimplifierToolsTest I delete FineSurface() and replace each call with Models.Read(Models.Surface()). That keeps a fresh model for each Perform, because the tools may change their input. The bounds stay as they are: High below 800 and below Low, and the null result for an empty poly representation. These tests now only check that the shared surface stays within the same bounds as before. The new pipeline test then checks that High with Large features drops the small box and ends with fewer triangles than Low with Small.